The scooter clip does not switch riders properly. Every frame currently also holds the starting rider sprite, and frame numbering does not line up with gotoAndStop(1..3). Selecting scooter type 1, 2 or 3 should show only that type's rider, ticked and stopped on its idle frame.

Right now the constructor allocates three frames, indexed 0 to 2. Inside the loop it adds `scooter` to each one, and at that point `scooter` is still sprite115. It then adds sprite115, sprite121 and sprite127 to frames 0, 1 and 2. As a result every frame carries sprite115 in addition to its own rider. Callers use gotoAndStop(1), (2) and (3), which are 1-based. Under the current layout, type 3 probably ends up on an empty or missing slot, and types 1 and 2 land one rider off. The extra sprite115 also gets run and drawn alongside the intended rider.

I will number frames from 1 by sizing the array to 4, leaving slot 0 empty, and building frames 1 to 3 with exactly one child each. That matches how gotoAndStop swaps the active `scooter` child. Remapping the index inside gotoAndStop would be the other route, but keeping frame numbers aligned with the child is simpler. Any code that iterates `frames` from 0 needs checking now that frames[0] is null. The test should loop over types 1 to 3, tick and draw each one, and check three things: the current frame contains `scooter.scooter`, that child is on frame 1, and the frame's title is "idle".